The product filter screen has nothing on the product-list result to read its groups from, nor its product count, price range or current query. It needs these as ready values, built from the listing's attributes, so it can render the groups, the badges and the count on its button.

The result class `s` already exposes `attributes` as `filterGroups` and `filterOptions` as `sortOptions`, along with getters such as `b()`, `c()` and `e()`. It gives the filter screen no ready groups, no count and no price text. I want a `filters` list that maps each attribute through `FilterGroup.of`, carrying type, code, name, values and the top-level flag. The list is built once and cached in a transient field. That way a screen that flips `isChecked` or `isHighlighted` on a group keeps the same objects across reads, and the cache is never serialized. The catch is that it is a mutable cache inside a data class. I need to make sure that `copy()` and equality still behave as callers expect.

Alongside it I want `productCount`, wrapping `pagination.totalCount` with 0 as the fallback for null, plus a string label. `priceRange` reads `searchInfo.price`, and `currentQuery` exposes `searchInfo` as a `CurrentQuery`; I should confirm that type fits. Tests should pin down three things: the group fields mapped from an attribute, the same list instance returned on repeated reads, and a count of 0 when the total is missing.